The accident report list has no test of its own. Today only the rescue order list and its empty state are checked. When a logged-in user has an accident report on the server, the list should load it, and tapping it should open the report's detail screen with the right report number. A break in that path should fail a test rather than reach users.

This test class already logs a user in and drives the rescue list against the test server. It checks that orders appear and that the empty hint "暂未查询到案件" shows with the list hidden. Nothing exercises ListAccidentActivity. I can follow the same pattern. I put one accident report into the server state's "accidents" array. I fill the fields the list probably reads (id, address, type, shenhe, addtime) with placeholder values. I set num to "SG1" so I can identify the report, and tel1 to the logged-in user's number so the report plausibly belongs to that user. Then I build the activity and take the refreshable ListView out of the PullToRefreshListView. I wait for the load, because the request runs asynchronously.

One detail matters: the adapter count to wait for is 2, not 1. The pull-to-refresh list probably adds a header view, so the single report sits at position 1, and that is the position I click. After the click, the next started activity must be AccidentShowInfoActivity, and its "KEY" extra must carry "SG1". That ties the row to the report the user tapped, not merely to some report. The only other thing the test needs is an import of AccidentShowInfoActivity. Whether the list filters reports by user on the server side still needs a look.